The backup tool has two problems. Each pg_dump run leaves its process streams open and the process is never reaped, so backing up many tables leaks handles and child processes. The tool also prints the raw value of the `gen.db.passwowd` property to the console. Clean up each pg_dump run, and report only whether that property is set.

For each table, the code starts a pg_dump process and wraps its stderr in a BufferedReader. It reads one line, which blocks until pg_dump writes a line or closes the stream, and throws if that line is non-null. Nothing closes that reader or the process's stdin and stdout, and nothing waits for the process. I'll wrap the readLine in try/finally. In the finally block I close the error reader, then the input and output streams, then call waitFor. This runs on both paths, whether a line came back or the read threw, and the existing throw on stderr text stays where it is. I close before waiting because pg_dump could stall on a pipe nobody drains. pg_dump probably writes the dump itself to a file, so closing stdout should not cut anything off, but I still need to confirm how the command is built. waitFor can throw InterruptedException, which the surrounding code probably already passes up as Exception.

The other fix is in main. It prints the `gen.db.passwowd` property as is. I'll print a fixed mask when the property is set and "null" when it isn't. Tests should check that the process streams are closed and waited on after both a clean run and a stderr run, and that the console never shows the property's value.